Several activities and adapters are full of casts and escapes that do nothing. Click and long-click callbacks on typed adapters cast `item` to the type it already has. Parcelable extras are cast before being handed to typed setters. A null is cast to `String`, and a string builds two spaces from unicode escapes. This noise hides the real logic and draws lint warnings. The aim is to drop these redundant casts and escapes so the code reads cleanly, with behaviour unchanged.

In LyricDetailActivity, `commentAdapter` is a `CommentAdapter`, which extends `BaseRecyclerAdapter<Comment>`. The listener lambdas probably already get `item` typed as `Comment`. Even so, the click handler casts `(Comment) item` for `getCommentatorName()` and again for `generateComment`. The long-click handler casts it for the ownership check and for `removeComment`. The info string also builds its separator as "\u0020\u0020", which is just two plain spaces. I can write it as a literal "  于" with the same result.

The cast removals only compile if the listener interface passes the adapter's generic type. I still need to confirm that `BaseRecyclerAdapter`'s item-click and item-long-click listener signatures use `T`, and not `Object`. If they use `Object`, the casts are not redundant, and the listener types must become generic first. The same check covers ReportActivity's `ReportAdapter` and FollowActivity's adapter. In ReportActivity, `getParcelableExtra` is generic in the Android API, so the target type is inferred from `setLyricId` and `setCommentId`. In CommentAdapter, the `(String) null` cast only matters if `holder.setImage` has overloads that make a bare null ambiguous. I should check those overloads before dropping it.

No runtime behaviour should change. The separator still yields two spaces before "于". The ownership check still tests `AVUser.getCurrentUser()` for null first. The main proof is that the project compiles cleanly. A quick manual pass should cover replying to a comment, deleting your own comment, and the location label rendering.